Synthesis latency values reported on completion lose precision. They are parsed as whole numbers, so a latency with a fractional part comes through as nothing at all. The completion report should carry fractional latencies intact. The event handler also needs to match the now-generic EventHandler interface.

Today, on a completed synthesis, SynthesisEventHandler parses firstByteLatency and finishLatency with toIntOrNull before passing them to owner.reportSynthesisEvent. Any string that is not a plain integer, such as one with a decimal point, makes toIntOrNull return null. The report then silently drops a value that was actually present. Switching to toDoubleOrNull keeps fractional values and still turns missing or non-numeric strings into null, so the null path is unchanged. Integer strings still parse, now as doubles.

This only compiles if reportSynthesisEvent accepts nullable doubles in those two positions. That signature in TtsEngine, and whatever consumes the reported values downstream, needs updating alongside this. The EventHandler interface probably became generic elsewhere, so the class now implements EventHandler<Any?>. The onEvent signature keeps taking Any? arguments, and the cast that throws on other types stays as is.

A test should check three cases:
- a latency string with a decimal part arrives at reportSynthesisEvent unchanged;
- an integer string still arrives;
- null or garbage input yields null.